In the record settings screen, the handler behind the "format SD card" row is named onVolumeClick. It has nothing to do with volume. The name misleads anyone reading or debugging the format flow. The handler should get a name that says it formats the SD card, and the row should behave exactly as before.

In MonitorSetRecordActivity, the method annotated with @OnClick(R.id.layout_format_sd) is called onVolumeClick. It shows a confirm dialog and asks the camera to format the card. The view binding looks up layout_format_sd once. It stores that view as mFormatLayout and sets a DebouncingOnClickListener that calls target.onVolumeClick(). The method name is the only problem. It probably survives from an earlier volume control that shared this layout. I'm renaming it to onFormatSdClick rather than adding a new method and leaving the old one behind, because nothing else should mean "volume" here.

The binding calls the method directly, so it has to change together with the activity. That means the doClick call, the description string passed to findRequiredView, and the comment that names the method. The mFormatLayout assignment and the stored view reference stay as they are. I'll also search the project for any other calls to onVolumeClick. A test should confirm that tapping layout_format_sd still opens the format confirmation.